The class that builds the no-sharing dialog content for `DralaTraNoSharingDialogFragment` is written against unclear single-letter names such as `L0.k_2`, `T0.f_2`, `Qd0.Unit` and `he0.Function2`. Its composer calls are equally cryptic: `U`, `X`, `P`, `p0` and `i`. Nobody can tell what the class does or check it against the Compose runtime and Kotlin standard types it uses. The class should use the real Compose runtime and Kotlin names so it reads as ordinary Compose code. Its behaviour must stay exactly the same: skipping, remembering the dismiss callback, and dismissing the fragment.

Today `NoSharingDialogContent` switches on a class id. The first branch wraps a nested instance of itself (built with id 1) in `MessageComposablesKt.ShowContentDialog`, passing `384, 3`. The default branch asks the composer whether the fragment instance changed and reads the remembered slot. If the instance changed, or the slot holds the empty marker `k_2.a`, it builds a `ReferenceActionLambda` pointing at the fragment's `dismiss` and stores it. It then renders `NoSharingDialog.Content` with that callback. Each branch guards its work with `composerImpl.U(changed & 1, (changed & 3) != 2)` and otherwise calls `X()`. The logic is sound. The problem is that every Compose and Kotlin identifier is unreadable, so the class is hard to maintain or review.

I want to move the imports and calls onto their real names: `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `ComposableLambdaKt`. The calls become `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty marker becomes `Composer.Companion.getEmpty()`. The sibling composable lambdas in the messages, purchase-rating and legal-information packages get the same treatment at the same time, so all these classes end up consistent. I am not touching `e_2.c`, `NoSharingDialog.Content(48, ...)`, `MessageComposablesKt` or the `384, 3` arguments. This is a rename, not a redesign.

Two spots need care because the mapping is not one-to-one. First, `shouldExecute` takes the boolean first and the forced bit second, which is the reverse of how `U` is called. Swapping the arguments carelessly would silently break skipping. Second, `f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. It keeps the key 545932072 but adds a tracked flag and a changed mask that the old call never passed. I still need to confirm these two extra arguments match what `f_2.e` supplied internally. If they did not, the lambda could be rebuilt or skipped differently.

The cached dismiss callback is the main edge case. The condition must stay "instance changed OR slot empty". Comparing against the genuine empty sentinel matters, because otherwise the first composition would either never store a value or crash on the `KFunction` cast. The cast chain `(Function0) ((KFunction) rememberedValue)` relies on `ReferenceActionLambda` implementing both. I keep it as it is.

A test should pin down several things. The content renders when `(changed & 3) != 2` or bit 0 is set, and otherwise is skipped when the composer allows skipping. Recomposing with the same fragment reuses the same callback instance. A different fragment instance produces a new callback. Invoking the callback calls `dismiss` on that fragment. The outer branch should also still nest the id-1 content inside the dialog.